The self-test type codes (10 for CAT, 20 for COPD, 30 for FEV1, 40 for mMRC, 50 for blood oxygen, 60 for 6MWT) are written as bare numbers across the self-test and history screens. Readers have to rely on comments to know what each number means. A wrong number still compiles and quietly opens the wrong history or result screen. I want every self-test type referred to by a readable, shared name in all these screens. Each code must keep its current value, so stored data, intents and navigation behave exactly as they do today.

Today this history activity decides almost everything from the int `type` it was opened with. The row click switch uses `case 10`, `case 20` and `case 40` to choose between `lst_cat`, `lst_copd` and `lst_mrc` and to build a `SelfTest` with the same number. The download branch compares `type` against 10, 40 and 20. The delete dialog, the title text and the popup that hides the current list's entry do the same. The popup height uses 30 and 50 to pick five rows instead of four, and the menu entries re-launch `jumpIntent` with 40, 10 and 20. Only comments connect those numbers to CAT, COPD, mMRC, FEV1 and blood oxygen.

The same numbers are spread across other screens. `ZiCeActivity` passes them to `SelfTestGuideActivity.jumpIntent` and `ZiCeHistoryActivity.jumpIntent`. `UIBloodHistoryActivity` and `UIFgnyHistoryActivity` pass them from their popups. `SelfTestPublicHistoryActivity` uses 30, 50 and 60 to route to the FEV1, blood oxygen and 6MWT history screens. Nothing ties these literals together. If a 20 is typed where a 40 was meant, the code compiles and the user just lands on the wrong list. That is the real problem, more than looks.

My plan is to define named constants on `SelfTest`, since that class already takes the type as a constructor argument: `TYPE_CAT`, `TYPE_COPD`, `TYPE_FEV1`, `TYPE_mMRC`, `TYPE_OXYGEN` and `TYPE_6MWT`. Then every literal gets replaced with them. I considered an enum, but the type travels as an int through intent extras and the `SelfTest` constructors, and it is switched on in several places. An enum would mean changing those signatures and the intent handling everywhere, which is a bigger and riskier change than the problem needs. The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels in the existing switches.

The main edge case is value drift. Each constant must equal the literal it replaces: CAT 10, COPD 20, FEV1 30, mMRC 40, oxygen 50, 6MWT 60. If one is off, the switches fall through without error. An unknown `type` here still starts no download and leaves the list empty, and in `SelfTestPublicHistoryActivity` it still falls to the else branch. I am keeping both behaviours exactly as they are. The five-row popup condition must keep meaning FEV1 or blood oxygen.

Beyond this file, each caller that passes a bare number has to switch to the constants. Files that do not import `bean.SelfTest` yet need the import: `ZiCeActivity`, `UIBloodHistoryActivity` and `UIFgnyHistoryActivity`. `SelfTestPublicHistoryActivity` gets the same treatment for its routing, click and delete switches. While I am in `UIBloodHistoryActivity`, the `setYNumber(0)` call has the same issue, and a named value on `CurveChartView` is clearer there too. I should also search the rest of the project for other places that build a `SelfTest` or call these `jumpIntent` methods with raw numbers. That includes the result and guide screens, which probably switch on the same codes.

A test should fix the value of each constant, so that nobody can renumber one without a failure. It should also check that `SelfTestPublicHistoryActivity.jumpIntent` still resolves the oxygen and FEV1 types to their history activities. A test that opens this activity with each of the three types would confirm that the title and the hidden popup entry still match the type.